The ride tests repeat the same three-line setup over and over: a default elevator at 64, another at 70, and a rider standing on the lower one. That copy makes the tests harder to read, and a change to the basic layout would have to be made in many places. Other test classes are about to need the same layout, so it should be shared. Separately, the test for a type's down actions should also show what happens to a placeholder the plugin does not handle itself when PlaceholderAPI is absent.

Today jumpRidesUpToTheElevatorAbove, papersJumpEventRidesUp, onlyAJumpFromRestRides and withoutPermissionThePlayerIsToldOncePerCooldownAndStays each begin the same way. They call placeElevator(64, Material.WHITE_SHULKER_BOX), then placeElevator(70, Material.WHITE_SHULKER_BOX), then playerOn(64). The new hooks test for GriefPrevention and PlaceholderAPI builds a very similar two-floor setup. So the sequence belongs in ServerTestBase, next to placeElevator and playerOn. I'm adding a protected twoElevators() there that places both boxes and returns the rider. Then the four ride tests each open with one line.

I thought about a JUnit @Before in RideTest, but several tests in the class build different layouts. theTypesActionsAndSoundFollowTheRide, for one, puts its rider on 70 and adds a bystander. A shared fixture would make those tests fight the setup. An explicit helper that a test opts into keeps the other tests as they are. It also lets HooksTest or any other subclass reuse it. Tests with a different layout keep calling placeElevator and playerOn directly. The rider's location and name come from playerOn, so the assertions in the converted tests should hold without any edits, including the expected Location(world, 0.5, 71, 0.5, 90, 10).

The second part is about placeholders. The down action in theTypesActionsAndSoundFollowTheRide formats %floor%, %old_floor% and %player%. RideTest does not install PlaceholderAPI, while HooksTest does. I want the no-hook behaviour pinned down. I'll append %player_name% to the configured message, a token the plugin's own formatting doesn't replace. The expected text becomes "§aFloor 1 from 2, rider %player_name%". The built-in tokens are still replaced, and the foreign one passes through untouched instead of being dropped, blanked or throwing. HooksTest, with PlaceholderAPI registered, is probably where the resolved form gets checked. The two tests together would show that the hook really is optional. The "bogus" action entry stays in the list, so an unparseable action is still ignored next to the valid one.

No production code changes for this. The risk is in the tests. The helper must stay byte-for-byte equal to the three calls it replaces, the box type and both heights. Otherwise the ride assertions shift quietly. I also need to make sure no other test class already declares a method called twoElevators that would clash with, or override, the new base-class method.